The encrypt routine in CryptUtil never closes its input stream, and generateFile leaks its output stream when a write fails. Both also hide whether saving the encrypted output worked, so the method can report success after a failed write. Streams should always be released and write failures should surface.

Right now the encryption method reads from `inputStream`, builds the hex string from `AES.encrypt`, and hands it to `generateFile`. Nothing ever closes `inputStream`, on either the success or the `IOException` path. `generateFile` opens a `FileOutputStream` and only reaches `close()` if the write and flush succeed, so a failed write leaks the handle. It also catches and prints the `IOException` itself. Because of that, the caller always goes on to `return true` even when the encrypted file was never written.

I'll move the write into a private helper that throws `IOException` and closes the stream in a `finally`. The encrypt path calls the helper directly, so a write failure falls into its catch block and the method returns false. `generateFile` keeps its signature and its swallow-and-print behaviour for any other callers, which I still need to check. The outer method gets a `finally` that closes `inputStream` after a null check, since the open can fail before the variable is set. I'm not using try-with-resources because the project's language level probably doesn't guarantee it. Tests should check that an unwritable target path makes the method return false, and that the input stream is closed on both the success and failure paths.